The item shop pickup command and its GUI handler contain leftover statements that do nothing. There are calls whose results are thrown away, a triple save of the config, and a removal from a copied list that never reaches the config. They make the claim flow hard to read and easy to misjudge. Clean them out without changing how services are listed, claimed, or persisted.

In the command handler, the code calls getConfigurationSection(player.getName()) and then ignores the result. The real check that follows is on getStringList(player.getName()+".services"). When building the close item, closeItem.getMaxStackSize() is also called and discarded. Neither call has a side effect, so I can drop both. The claim path in the click handler is odder. After setting the updated list under "<playerName>.services", it calls saveConfig twice. It then removes the key from a fresh getStringList result and saves a third time. Bukkit's getStringList probably returns a new list rather than a live view, so that removal never reaches the config. The set of the already-modified list is what actually persists the claim. I'll keep the set followed by a single saveConfig. That still matches the comment about saving right away so a restart doesn't hand the service out again.

Alongside this I'm removing the unused plugin2 field in ISMain. Edge cases barely matter because behaviour shouldn't change. A test should pin down two things. Claiming a service removes exactly that entry from "<playerName>.services" and the change is saved to disk. An empty services list still takes the empty-list branch.